The removal-confirmation flow for box items has misleading parameter names. The Int handed to the remove-confirmation views, to the removal-reason screen and to the confirmation modal is called `quantity`, but it is used as the message to display. Neighbouring callbacks have the same problem: the same trailing Boolean carries a different name in each implementation. Readers, and anyone calling with named arguments, are led to pass the wrong value. Names across the interfaces and their implementations should say what each value really is. Runtime behaviour must stay exactly the same.

In this helper, `showReccuringItemRemoveConfirmationView` and `showRemoveConfirmationView` take an Int called `quantity`. They pass it unchanged down two paths. When `DSCShop.isSnoozeEnabled()` is true, it goes through `showRemovalReasonsSelection` to `removalReasonsListener?.showRemovalReasonActivity`. Otherwise it goes through `showRemoveItemConfirmation` to `RemoveItemConfirmationModal.setUpView`. Nothing here does arithmetic on it or compares it as a count. It only travels to whatever renders the confirmation text. That is why I read it as a message resource, and why `quantity` misleads. I still need to check that `setUpView` and the reason screen treat it as a resource id.

The fix I want is a rename and not a retype. Wrapping the Int in a resource-annotated type or a value class would spread into every caller and implementer, and the aim here is only clarity. So the parameters become `messageRes` along the helper's path. The `RemovalReasonsListener.showRemovalReasonActivity` parameter becomes `descriptionResId`, because on that screen the value acts as a description. The declarations in `ChangeBoxItemCountWithRemovalView` have to match the overrides. If they differ, Kotlin warns about mismatched override parameter names, and named-argument calls become ambiguous.

A few related interfaces have the same drift, so I'll fix them together:
- `onSuccessfulChangeOfQuantity` has its last Boolean named `wasSuccessful` in one implementation and `shouldVibrate` in another. Both get aligned to `isPlanUser`. The comment in `OrderReviewFragment` that rested on the old name goes, since that override still just calls `presenter.onBoxItemUpdated()`.
- `GuestBoxView.showSuccessModal` gets `messageRes`.
- In `ChangeBoxItemCountWithOtherView`, the `showMaxCountModal` and `showSuccessModal` parameters get names that describe their content, and the doc comment is updated to name the parameters that default to null.

Every other implementer of these interfaces, and any caller using named arguments, still needs a look so it compiles and matches.

Behaviour must not change. The snooze branch still defers the removal by storing `confirmationListener` until the reason or snooze screen returns. The non-snooze path still calls `hideCurrentModal()` first, in `showRemoveConfirmationView` only. A test should pin down two things with a fake listener and a fake modal. With snooze on, the exact Int given reaches `showRemovalReasonActivity`. With snooze off, the same Int reaches `setUpView`.